The bind-account screen, the text field helper, the context menu state and the list item rows still call shared Compose helpers through short, unclear names. Examples are the state factory calls under `lu`, the composable-lambda factory under `nb2`, the spacer and state helpers under `pi1`, and a suspend-effect class called `v`. This code is hard to read and review, and it is inconsistent with files that already use descriptive names for the same helpers. I want every such call site in this file to use the readable names the rest of the project uses. Behaviour must not change.

This file mixes two naming styles for the same helpers. Some state is created with `StateFactory.mutableStateOf`, but the bind-account form creates its method, account and code holders with `lu.C(value, policy)`. The list item provider reads its latest content through `lu.F(content, composer)`. Composable lambdas come from `nb2.F(key, block, composer)`, spacers from `pi1.i(composer, modifier)`, and launched or pointer effects from `new v(...)`. Phone validation and normalisation in the bind flow go through `lu.A` and `lu.I`. A reader cannot tell what any of these do without opening them. Other files are moving to `mutableStateOf`, `rememberUpdatedState` and `ComposableBlocks.composableLambda`, so this file should match them.

The cause is simply that these short names survived. `StateFactory.C` only forwards to `mutableStateOf`. `F` is the remember-updated-state helper. The `lu` class holds the phone-number checks and the frame wait, and it extends `StateFactory`. That is why `lu.C` and `lu.F` resolve at all. I rename `F` to `rememberUpdatedState` and drop the `C` alias. The `lu` class becomes `PhoneAndFrameHelpers` and `nb2` becomes `ComposableBlocks`. This file then has to switch every caller. The state calls go to `StateFactory` directly, not through the subclass, because routing state creation through a phone helper class is what made these calls confusing.

Calls to `lu.A` and `lu.I` stay on the renamed class. I keep their single-letter method names for now, since renaming them is a separate step. The comments above them mention `lu.A` and `lu.I`, so I update those references too, or they point at nothing. One comment explains that a phone failing validation reuses the "enter_phone_hk" message. The other says only a phone number is normalised before sending. Both still hold after the rename.

The context menu case needs care. `pi1.N(value)` takes no policy argument, so I expand it to `StateFactory.mutableStateOf(value, AlignmentValues.STRUCTURAL_POLICY)`. I believe `N` is mutableStateOf with the structural policy, but I should confirm that before relying on it. If it used a different policy, recomposition of the `ContextMenuPosition` could differ. Every other replacement keeps its arguments unchanged. This includes the `policy` local passed to the three form holders and the `(byte) 9` and `(byte) 15` tags on the suspend effect. Those tags select which body runs, so they must not move. The composable-lambda keys (1475152523, 727165522, -129093313, 1129586364) also stay as they are, because changing a key would change composition identity.

Other callers of the old names also need updating. These include `AuthFormWidgets`, `SearchScreen`, `SendCodeAction`, `SettingsScreen`, `VideoPage` and `VideoScreen`, plus the compose lambda implementation. With `StateFactory.C` gone, any caller I miss fails to compile. That is the safety net I want, and a full build will show whether anything remains. I should also check whether `pi1` and `v` have other callers in files I have not opened yet.

This is a pure rename, so tests should pin down that behaviour is identical. On the bind screen, changing the bound account resets the method to PHONE when only email is bound and to EMAIL otherwise. Account and code text should survive switching tabs. An invalid Hong Kong phone should show the "enter_phone_hk" toast, and a valid phone should be sent normalised under the "sms" channel, while an email goes out as typed. The context menu should still rebuild its position when the observed value changes. Beyond that, a clean compile and a quick visual check of spacing, which depends on the spacer sizes staying at 4, 8, 12, 16, 24 and 32, cover the rest.